Across the app's fragments and adapters, view lookups from inflated layouts still carry explicit casts such as `(ImageView)` or `(TextView)`. Those casts are redundant and clutter the code. The wanted outcome is the same behaviour with the redundant casts gone, applied consistently.

In `IndicesFragment.onCreateView`, the back and forward arrows (`atras`, `adelante`) and the `imagen` field are all fetched with `view.findViewById` and cast to `ImageView` by hand. Since `findViewById` is generic in newer Android APIs and infers its return type from the assignment target, those casts add nothing. I drop them so the assignment drives the type. The `(MainActivity) getActivity()` cast is different: `getActivity()` is not generic, so it stays. The odd id `incice_imagen` is kept exactly as it is, because it has to match the layout.

The same cleanup belongs in the other fragments and adapters, including `SeriesAdapter`, `AllSeriesAdapter`, `SearchAdapter` and `AgregarListaFragment`. Where a lookup result is used inline, as in `((TextView) view.findViewById(...)).setText`, there is no assignment target to infer the type from, so that cast remains. Behaviour should not change. A quick check is that the project compiles and that the indices arrows still respond to clicks.